Several local variables and parameters in the rewards screens have names that say the wrong thing. A string built from the user's name, email and mobile is called `locale`, and a boolean result flag is called `b`. Callback parameters have similar problems. Rename them to match what they actually hold, so the code stops misleading readers. Behaviour must not change.

In `RewardsFragment`, the claim-voucher click handler builds a query fragment from the stored `WindsUser`. It joins the name, `&uemail=` with the email, and `&umobile=` with the mobile, then appends the result to the authcheck URL after `uname=`. That value is stored in a variable called `locale`, which has nothing to do with locale. I'll call it `userQuery`. In the activity-result handling, the extra `openRewardWRPFragment` is read into `b`. Naming the local `openRewardWRPFragment` makes the check on `lissner.openRewardWRPFragment(true)` read directly.

I'm keeping this a pure rename. The user object is still fetched once per field, and I'm not merging those calls or changing how the URL is built. Either change would alter behaviour and belongs in a separate effort. The related files get the same treatment. `coupenLissner.onOrderClick`'s second parameter holds a service type such as "voucher", so I'm renaming it from `orderId` to `service`, and `RewardsActivity`'s override changes with it. The `openExternalBrowser` parameter becomes `orderId`, and `EarningFromReferalActivity.changeFragment`'s parameter becomes `fragment`. Any other implementers of `onOrderClick` probably need a look for consistency. A test should confirm that the URL extra and the WRP-fragment callback are identical before and after the rename.